The share-icon helpers in MainMineFragment use unclear parameter and local names: a resource id called img_id, a bitmap called b, and a parameter mBitmap that reads like a member field. Rename them for clarity so the code is easier to follow. Behavior must not change.

checkImage takes a drawable resource id and, when the file at share_icon does not exist, decodes that resource into a Bitmap and passes it to saveBitmap. saveBitmap creates the file and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. The names are the only problem. img_id is snake_case in Java code, b tells the reader nothing, and mBitmap uses the m prefix that by convention marks a field. That makes a reader wonder whether saveBitmap touches fragment state, and it does not.

I rename img_id to imageRes, b to bitmap, and mBitmap to bitmap, and I update the compress call to match. All of these are parameters or locals, so no callers need to change. I leave the exception handling, the stream closing, and the file logic alone so that this stays a pure rename. There is no new behavior to cover with a test. Compiling is enough to confirm that every use of the old names was updated.